The traveler travel-card code still uses the old "MideTix" name for fare networks: the fare-network DTO, the regional travel card model, its code field and its DTO conversion, and the view model that edits such a card. Everywhere else, including the comments in this code, the concept is called a fare network. The mismatch makes the regional-card path hard to read and search. Please rename these types and members to fare-network terms throughout, with no change in behaviour. Parceling, JSON parsing and the travel-card mapping must keep working exactly as they do today.

Today TravelerAboDto maps a backend abo into app models in two places. getTravelCardPair returns a ticket type and, for regional cards, a MideTixTravelCardModel. toCalsaRaTravelCard builds a CalsaRaTravelCardModel scoped to FARE_NETWORK with TicketType.NONE. Both paths take the mideTix property, return early if it is null (a pair of nulls, or null), and call toTravelCardModel with allZones, the parsed class and the zones set. The comments already say "fare network", but the types and locals say MideTix. That mismatch is the whole problem.

I'm renaming the DTO class MideTixDto to FareNetworkDto and the model to FareNetworkTravelCardModel. In this file that means updating the import, the return type of getTravelCardPair, the declared type of the mideTix property, and the local variables named mideTixDto, which become fareNetworkDto. I'm deliberately keeping the property name mideTix. TravelerAboDto is Parcelable and is probably deserialized from backend JSON, so renaming the property could change the expected JSON key or the parcel layout. Unless there is a Json name annotation elsewhere that I would need to check, that is a wire contract, not naming. Renaming only the types and locals is safe for serialization. Renaming the property too would need a Json name mapping. That is possible, but it adds risk for no reader benefit in this change.

The other pieces follow the same rule. FareNetworkDto keeps its fields code, name and zalririxId, so its Moshi adapter is unchanged. Only its generated adapter class name shifts with the class name, which matters only if something references that adapter directly. In the model, the field mideTixCode becomes fareNetworkCode and toMideTixDto becomes toFareNetworkDto. The hand-written parcel write and read order stays the same. EditMideTixViewModel becomes EditFareNetworkViewModel and its constructor parameter is renamed. Its factory, the fragment that instantiates it, the database table mapping and any XML or navigation references need updating too, and I still need to search for those across the project.

Behaviour must not move. A regional card with a null mideTix still yields no model. A generic card still yields a pair of nulls from getTravelCardPair but a GENERIC-scoped card from toCalsaRaTravelCard. The HTA/HALBTAX lookup is untouched. Any saved-state keys or database column names that embed the old name should stay as they are, so that persisted data keeps reading correctly.

Tests should pin down three things. First, a parcel round-trip of FareNetworkDto and FareNetworkTravelCardModel, covering a null id and a null zalririxId. Second, JSON parsing of an abo with a regional fare network, confirming the mideTix key still binds. Third, that both mapping functions still produce a FARE_NETWORK card for REGIONAL and handle a missing fare network as before.